The editor's dialog code has fallen out of step with recent reorganisation elsewhere. The math input dialog content, the two-field dialog's factory functions and the editor action type have been renamed or moved, but the editor manager still refers to the old names, so it no longer builds. The table size, link, MathJax and date format dialogs must look and behave exactly as before: the same field setup for each, the same submitted values passed to callbacks, and an empty MathJax entry still just closes the dialog. Only the references need to follow the new names.

Right now the editor manager builds several dialogs through the shared dialog builder. The table size dialog uses `DoubleEditorDialogContent.tableSizeContent()`, the link editor uses `linkContent()`, and the date format dialog uses `linkContentAlt()`. In each case the submit callback casts the content back to `DoubleEditorDialogContent` and reads `texts`. The MathJax dialog builds a `MathInputContent`, casts to it on submit, reads `getLatex()`, and just dismisses when the string is empty. `EditActionType` is imported from `app.editor`. All of these have since been renamed or moved, so the file needs to point at the new names.

The factory renames are where I could go wrong, because I have to keep each dialog on its own variant. The table size dialog takes numbers, so it gets the numeric-input factory, `createNumericInput()`. The link editor was on the primary `linkContent()`, so it gets `createDefault()`. The date format dialog was on `linkContentAlt()`, so it gets `createSecondary()`. I'm calling them through `Companion` explicitly. That's more verbose than Kotlin needs, but it's valid and makes it plain that these are companion factories. Swapping default and secondary would still compile and would quietly change field hints or input types, so I'm matching each old call by its role, not by which name looks closest. The MathJax dialog has to change in two places at once: the constructor and the cast in the submit callback. If only one changes, the build fails or the cast throws at submit. `EditActionType` just needs its import moved to `app.editor.model`, and nothing else in this file has to change for it.

I'm not changing behaviour beyond the renames. The callbacks, the string resources used as titles, the empty-LaTeX early dismiss, and the `texts` pairs passed to the callbacks all stay as they are. Other files that used the old names probably need the same treatment, and I still need to check them, because this is clearly a wider reshuffle. The note reader is changing in the same pass, for example, but that is unrelated to these dialogs.

For tests, the important thing to pin down is that each dialog gets the right content variant. The table size dialog should get the numeric one, the link editor the default, and date format the secondary. Submitting each should deliver the two entered strings in order. For the MathJax dialog, a test should confirm that empty input dismisses without calling the callback, and that non-empty LaTeX is passed through unchanged.